The search fragment still imports its list adapters, request executor, response callback and utility helpers from old `lib.data.core` and `lib.ui.base` package paths. The rest of the app is consolidating on single homes for these classes. SearchFragment should compile against those same shared classes.

SearchFragment currently pulls ChapterListAdapter and ListAdapterBase from `lib.data.core.adapter`. It gets RequestExecutor and ResponseCallback from `lib.data.core.request`, and ActivityUtil, JsonUtils and ToastUtil from `lib.ui.base.util`. Other fragments each reference their own copies under different prefixes, such as `frame.data.core`, `lib.support.kit`, `app.net` and `base.util`. That spreads identical classes across many packages. The consolidation targets `frame.adapter` for the adapters, `org.mivalor.comment.net` for the request executor and callback, and `app.util` for the helpers. This fragment has to follow or it will point at packages that are going away.

Only the import paths change here. The class body keeps the same simple names: it still implements ResponseCallback and PageGuard and extends BasePullListFragment. The consolidated classes probably have to match the old signatures, and I still need to check that the ResponseCallback methods SearchFragment overrides line up. The check that matters is a clean compile, followed by a quick run of a search request to confirm the callback still fires.